The public methods of KeyboardHelper are named after pointer events, but their own comments describe other things. updateInputPosition loads the alphabet for a field. onPointerDown reacts to the cursor moving. onPointerEvent handles a key being pressed. onPointerRelease handles a key being released.

Anyone reading the switchers or the keyboard rules tests has to open the helper to learn what each call really does. The fix is to give these four entry points names that match what they handle. The keyboard's behaviour must not change at all.

Today KeyboardHelper has four entry points whose names do not match their doc comments. updateInputPosition sets alphabet to true, resets page to 0, and picks AUTO_SHIFTED or UNSHIFTED from autoCaps. In other words, it loads a keyboard for a field. onPointerDown only calls updateAutoShift, and its comment says the cursor moved. onPointerEvent is the shift-on-press logic: it returns early unless the code is CODE_SHIFT on the alphabet at page 0, then records the press time so a quick second press locks caps. onPointerRelease clears shiftPressed and unlocks a SHIFT_LOCK_SHIFTED keyboard.

The cause is simple. The helper's methods seem to have taken the names of the callback methods in the switchers that forward to them, and those callbacks are about pointers. The helper's job is different, so I rename the four methods to onLoadKeyboard, onUpdateSelection, onPressKey and onReleaseKey. I keep the signatures exactly as they are, so every caller changes by name only.

I could instead rename the switchers' callback overrides, but those are overrides, and their names are probably fixed by the interface they implement. Renaming on the helper side keeps the change contained. onPointerUp keeps its name here. It now calls onLoadKeyboard, and so do the CODE_ALPHA_FROM_EMOJI branch and the switch-back-to-alphabet branch in onTextEvent.

Several places need updating. KeyboardSwitcher's loadKeyboard calls updateInputPosition. Its onPointerDown, onPointerEvent and onPointerRelease overrides forward to the helper. The preview switcher and another switcher forward the same callbacks to their own controllers, and those calls need a look so they use the new names too. KeyboardRulesTest's tap helper and its two tests call the old names and must switch over.

The tests should pin down that behaviour is unchanged. The shift, double-tap caps lock and unlock sequence must give the same recorded modes. The emoji palette must stay open when onUpdateSelection reports that a capital is due. The expected strings stay the same, so a rename that accidentally rewires a call will fail there.